The file imports SheetState, PlaceholderHighlight and Saver from short package paths (material, placeholder, saveable), which probably are not where these types live. The imports should point at the real library packages so the file compiles and uses the intended library types.

Right now the file takes SheetState from material, PlaceholderHighlight from placeholder, and Saver from saveable. Other imports in the file already use full library paths, such as androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. So these three look like bad short paths, not local packages. The real homes are probably androidx.compose.material3.SheetState, com.google.accompanist.placeholder.PlaceholderHighlight, and androidx.compose.runtime.saveable.Saver. If no project packages by those short names exist, the file fails to resolve these types.

I am fixing only these three imports. Many neighbouring imports also use short prefixes (material.MaterialTheme, material.SnackbarData, runtime.MutableState, runtime.State). Those may be real project packages, so I will not change them without checking that they resolve. I still need to confirm that the material3 and accompanist placeholder dependencies are on the classpath. Beyond that, a clean compile of this file is the main check.